Selecting a different camera together with a preset does nothing to the camera: the request quietly ignores the camera's facing and only acts when the preset changes. Callers who ask for the front or back camera expect the live camera to switch. Separately, terminating the SDK leaves the streaming session running and still attached to the preview's encoder. The session should be shut down cleanly first.

Right now handleSetPreviewPresetAndCamera calls cameraHolder.getCameraFacing() and throws the result away, so the camera argument is never used. Only the preset comparison against recordingPreset has any effect. The fix is to compare the current facing with the requested camera and call the existing switchCamera path when they differ. Reusing switchCamera keeps the switching logic in one place instead of reopening the camera by hand. I guard the switch with state.isCameraConnected(), because switching a camera that isn't open makes no sense and could fail. The switch runs before the preset check, so a request for a new camera with the same preset still switches, and the preset is still applied afterwards when it differs. One thing I still need to check is whether switchCamera itself posts to the worker or runs synchronously. If it posts, the preset change could run before the switch finishes. The javadoc on selectCameraAndPreset and on the handler should describe this new behaviour.

In handleTerminate, the teardown order is camera, preview, logger, but zixiSession is never terminated. I detach the encoder from the preview with preview.setVideoEncoder(null) first, so no frames go to a dying encoder, then call zixiSession.terminate() before the camera. Tests should cover three cases: a switch when connected with a different facing, no switch when disconnected or the facing matches, and the session being terminated on terminate.